When loading a student's achievements fails, the achievement detail screen ignores the error. The loading spinner keeps spinning and the user gets no message. Failures should stop the spinner and show a load-failure message, the same way the other student detail screens will.

Right now the activity collects only the successful values from `viewModel.eventFlow` through `successValues`. It fills the list and toggles `dataNotFound` based on whether the achievements are empty. Any failure event from the same flow is dropped, so `binding.spinKitProgress` is never hidden and the screen looks stuck. The package already has `failures` and `showLoadFailure` helpers next to `successValues`, so I'll add a second collector on the same flow into `lifecycleScope`. It hides the spinner and calls `showLoadFailure` with the failure. I'm not reworking the success collector to branch on both cases.

The sibling screens (address, education, jalriDor, solbeTor) get the same treatment, with address and education also undoing their own loading veils. Most of those screens read `eventFlow`, but solbeTor reads `events`. Whether a failure should also trigger the empty state still needs a look. A test should emit a failure and check that the spinner is hidden and `showLoadFailure` is called once per failure.